The game service has several lifecycle bugs. The IM-status observer is registered in onDestroy instead of being set up when the service starts, so the observer never runs while the game is alive, and it leaks after the service is gone. The delayed task that registers the network broadcast receiver is never cancelled, so it can still fire after the service has stopped or been destroyed and register a receiver that nobody unregisters. Foreground promotion can also be called with a null notification, which crashes. All three should be fixed so the service starts, runs and stops cleanly.

Right now onDestroy calls unRegisterIMStatus(mkfChangeObs) near its start and then calls registerIMStatus(mkfChangeObs) near its end. That reverses the intended pairing. The observer is only attached once the service is dying, so it probably never gets status changes during the game, and the singleton GameImUtil keeps a reference to a dead service. The fix is to move the registration into onCreate, so it mirrors the unregister that already happens in onDestroy.

The receiver registration is posted with handler.postDelayed for 5000 ms. The stop path tries to cancel it with handler.removeCallbacks(null). Passing null does not match the posted Runnable, so that call removes nothing. onDestroy does not cancel it at all. If the service stops inside that five-second window, the lambda still runs, creates a GameReconnectReceiver and registers it on a destroyed service. The receiver check in onDestroy has already run by then, so that receiver is never unregistered. I want a handle I can cancel by. Keeping a reference to the Runnable would work, but it is recreated on every start call. A private token object used with postAtTime(runnable, token, SystemClock.uptimeMillis() + 5000) lets removeCallbacksAndMessages(receiverToken) clear every pending instance at once. It also leaves anything else on the handler alone, unlike removeCallbacksAndMessages(null). The delay stays at 5000 ms, and postAtTime keyed to uptimeMillis matches what postDelayed did before.

I call that cancellation both in onDestroy and in the stop path that currently uses removeCallbacks(null). The stop path calls stopSelf, so onDestroy should follow, but cancelling early costs nothing. The existing null check on receiver still stops a second registration if the task runs more than once.

For the notification, GameNotificationsManager.getNotification might return null. startForeground with a null notification throws, so I return early in that case. The service then simply does not go foreground for that call, which is better than a crash. Whether the notification can really be null depends on the manager, and that still needs a look.

Tests should pin down four things. The IM observer is registered once after onCreate and unregistered after onDestroy, with no registration left over. Destroying the service before five seconds pass means no receiver is ever registered; with Robolectric I would advance the looper past 5000 ms and check. The stop path also cancels the pending registration. A null notification does not throw.